The shared-preferences helper in common.ext is now exposed as `sp`, and callers that still import and call it under its earlier name no longer line up with it. VoicePlaybackHelper needs to read the speaker and voice-rate settings through `sp`, with its behaviour unchanged, so it stays consistent with the rest of the app.

VoicePlaybackHelper reads two values from the "shared_file_config_all" preferences. It reads "key_voice_speaker_name" with a default of "Guy" and "key_voice_rate" with a default of "medium". Both go through the common.ext helper under its earlier name, and the results are force-unwrapped with `!!`. The speaker name then picks a bit mask in a `when`. The helper is now used as `sp` across the codebase: ExamViewModel, DictSearchViewModel, the kana and dict setting sheets, and the word review and recite fragments all call it that way. This file has to follow, in both the import and the two call sites.

This should be a rename only. The file name, keys, defaults, the `!!` and the mask logic all stay as they are, so voice selection behaves the same. Other files in the same change also move some imports to different packages, and the CacheDirs import here probably needs checking too. A useful test is one where empty preferences still give "Guy" at "medium" and use the expected mask.